Every new-customer-account request in the app goes to one fixed Shopify host that is written into the code: login and authorize, token exchange and refresh, logout, and the Customer Account API calls for orders, customer data and addresses. This means these flows cannot be pointed anywhere else, and they cannot run against a local stub server in tests, so the login screen's new-customer-account path has no end-to-end coverage. Wanted: these URLs come from the app's configured settings. In the field they should resolve to the same Shopify endpoints as today, with the same paths, API versions and query parameters.

Today `NewCustomerAccountViewModel` builds all of its URLs around a literal Shopify host followed by `AppConstants.SHOPIFY_STORE_ID`. That covers `baseUrl`, the authorize URI in the code-challenge branch, the token endpoint used with the refresh token, the 2024-07 GraphQL endpoint for orders, and the 2024-04 GraphQL endpoint used by the address create and update paths. The authorize URI is the only one not built as a plain string. It uses `Uri.Builder` with scheme "https", a fixed authority, and `path("<store id>/auth/oauth/authorize")`, then appends scope, client_id and the other query parameters. Because the host is hard-coded at every call site, a Robolectric test of the login screen cannot send these requests to a stub, and no deployment can change where they go.

I want one configurable base that replaces the scheme and host everywhere. I'll add `SHOPIFY_ACCOUNTS_URL` in `AppConstants`, derived from `apiSetting()` with an "/accounts" suffix. In production it should resolve to the same Shopify host as before. In tests it points at the stub server. All string-built URLs become `"${SHOPIFY_ACCOUNTS_URL}/${SHOPIFY_STORE_ID}/..."`, and their path tails and API versions stay exactly as they are.

The authorize URI needs more care than a string swap. Putting the new value into `authority()` won't work, because the configured base carries a path segment and may also carry a port or an http scheme. Calling `path()` on a parsed base would also be wrong, since it replaces the existing "/accounts" path instead of extending it. So I'll start from `Uri.parse(SHOPIFY_ACCOUNTS_URL).buildUpon()` and use `appendEncodedPath` for "<store id>/auth/oauth/authorize". That keeps the base's scheme, authority and path, and it appends the tail without encoding its slashes. The query-parameter block stays unchanged, so the signed request keeps the same shape. One edge case: if the setting ever ends with a trailing slash, the string-built URLs would contain a double slash. That probably deserves a look, but the setting shouldn't carry one.

The same host also appears outside this view model. `LogoutUser`, `FetchCustomerAddressCoroutine`, `AddressViewModel`, `CustomerAccessTokenCoroutine` and `FetchCustomerData` each build their own copy, and all of them need the same substitution. Otherwise a test run would still leak requests to the real host partway through a flow. While doing this I'll also post `FetchCustomerData`'s `onSuccess` through the main looper, since it is invoked from the OkHttp callback thread and its callers touch UI.

A test should drive the new-customer-account login through the login screen against the stub routes. It should assert that the authorize URI starts with the configured base plus the store id and "/auth/oauth/authorize", that scope and client_id are present, and that the token exchange, the customer GraphQL calls and logout all reach the stub rather than any outside host.